The two helpers that save an attestation PDF to Downloads have confusing names. The one called writeResponseBodyToDisk does not take a ResponseBody at all: it takes the StringBuffer from the current request's result. The one that does take a ResponseBody, used for historic attestations, is called writeResponseBodyToDisk2. Anyone reading the download code has to open both methods to tell which is which, and the misleading names invite using the wrong one. Each helper should have a name that says what kind of input it writes. Behaviour and file paths must stay exactly the same.

There are two write paths in this fragment. When a new attestation arrives, doInBackground passes mResponse.getData(), a StringBuffer, to writeResponseBodyToDisk together with reference. When a historic attestation is downloaded, the Result.Success<ResponseBody> data, or mResponseHistoric in the shared retry block, goes to writeResponseBodyToDisk2 together with referenceHistoric. Both build the same kind of path: Downloads, then the attestation_reference string, an underscore, the reference, and ".pdf". The Javadoc on the second method says it streams the body bytes unchanged. The first one has to turn text into PDF bytes, which probably means it decodes base64.

The problem is only in the names. "ResponseBody" in the first name points to the okhttp type that the method never receives. The "2" suffix on the real ResponseBody writer says nothing about how it differs. The onPostExecute comments that say the path "must match the path built in" a given method make this worse, because they point readers to the wrong-sounding helper.

I will name each method after its input. The StringBuffer writer becomes writeBase64ToDisk. The ResponseBody writer takes over the plain writeResponseBodyToDisk name, which now fits it. Java would also allow a single overloaded name, since the parameter types differ. I won't do that, because the two methods handle their bytes in different ways, and an overload would hide that difference at the call sites. The ternary in the shared doInBackground shows this clearly: both branches would then read the same. Merging the two into one method with a type check would be more churn than the problem needs. Both methods stay final, keep their signatures, and keep their bodies as they are.

The risk is in the order of the renames. Because one name moves from one method to the other, I have to rename the StringBuffer version first. If I don't, the two methods share a name for a moment. That still compiles as an overload, and since Java picks the overload by argument type, a missed call site would still run the right code without any compiler error. So I update all three call sites: the new-attestation task, the historic task, and the ternary that chooses between mResponseHistoric and mResponse. I also fix the two "must match" comments so they name the right helper. Nothing else in the code is said to change. Still, any test or other class that calls these methods by name needs a look, because an old call to writeResponseBodyToDisk with a StringBuffer would fail to compile, which is easy to spot.

Behaviour should not change, so a test should lock in what each path produces. For a given reference, the StringBuffer path should write Downloads/<attestation_reference text>_<reference>.pdf with the same bytes as before. The ResponseBody path should write the body bytes unchanged under referenceHistoric. In the shared block, a test should check that a non-null mResponseHistoric still goes to the ResponseBody writer, and otherwise the StringBuffer writer is used.